The app's session singleton is being renamed from AppSession to UserSessionManager across the codebase. PayWayActivity still imports AppSession and asks it for bank icons. Once the old class is gone, it will no longer compile. It needs to use the renamed session holder.

PayWayActivity builds one row per bank card. For each row it sets the icon by calling getBankIconRes on AppSession.getInstance(), passing the card's bank name. The session class is being renamed to UserSessionManager. The other activities are moving over in the same pass: InformationActivity, SelectRegionActivity, MineMoreActivity, AssetsIncomeActivity and the rest. So this file has to follow, or it breaks the build.

The change is only the import and the one call site. I am not adding a compatibility alias for AppSession, because a clean rename keeps a single name in use. Keeping getBankIconRes under the same name assumes the renamed class still provides it, and I should check that. In some places more than the class name changes: EvaluationResultActivity switches getUser to getUserInfo. Nothing else in PayWayActivity's row logic changes, including the removal of the last row's divider. A build plus opening the pay-way dialog with saved cards should show the right bank icons.